SdkCore's two event-reporting methods are both called logPaymentPrefix, even though almost nothing sent through them has to do with payments. One form sends analytics events with a parameter map: first open, login, register, server select, role creation, level-ups and the pre-register gift. The other sends initialisation steps and only does so when a status flag is true. Because they share a misleading name, call sites are hard to read, and it is easy to pick the wrong form. Each should have a name that says what it does. Sending behaviour must stay exactly the same.

Today SdkCore has two overloads named logPaymentPrefix. The one taking (String, boolean, String) returns at once when status is false. Otherwise it sends a step event carrying trackReportId and a millisecond timestamp, according to its doc comment. The one taking (String, Map) always passes the event to AppsFlyerTracker.trackEvent and ServerRequests.trackCustomerEvent, and also to the track adapter when one is set. tick() uses the first form with trackingReported as the gate. The IPC success, IPC failure and network-failure paths use it with a literal true. Every business event uses the map form: first open, first login loading, the level-up event and its milestone variants, select server, create role, enter game, login and register. GooglePayManager also uses it for the pre-register "gift" event.

The trouble is only the name. "PaymentPrefix" describes neither method, and overloading hides a real difference in behaviour. One form drops events silently unless a flag is set, while the other always sends to AppsFlyer and the server, and to the track adapter when one is set. Someone reading tick() or the onSuccess handler cannot tell from the call which rule applies without checking the argument types. I want the step-style form to be called logStep and the map form logEvent, so that each call site says what it does.

I could add new methods that delegate to the old ones and mark the old ones deprecated, leaving callers alone for now. Here, though, all callers are inside the SDK, and a second way to reach the same sinks would keep the confusion alive. So I rename both methods outright and update every caller. logStep keeps its final modifier, and logEvent keeps its public, non-final signature and body, so the sending logic stays as it is. The stale comment in onSuccess, which says trackingReported gates the status-checked method, also needs its method name updated. The one nearby that explains why the IPC steps ignore trackingReported stays correct as written.

This rename crosses files. GooglePayManager's gift event must switch to logEvent, and I still need to search the rest of the project for other callers of either overload, including any other modules. Since logEvent is public and non-final, I also need to check whether anything subclasses SdkCore and overrides the map form. An override under the old name would stop overriding without warning and turn into an unused method. Reflection or string-based lookups by method name would break the same way, so they are worth a search too. Anyone integrating the SDK who calls the old name will get a compile error, and the release notes should mention that.

Edge cases are few because no argument or branch changes. Overload resolution was deciding between the two forms by argument types. Now the names decide, and each caller keeps the form it already resolved to: the three-argument calls go to logStep and the two-argument map calls go to logEvent. The IPC failure paths still pass json.optString("message") or error.getMessage() as the result, and passing a null message is unaffected.

A test should pin down that behaviour stays the same. logStep with status false sends nothing, and with true it sends once with the given scenario. tick() forwards trackingReported, so before the init reply sets it, tick sends nothing. The IPC success and failure steps are sent whatever trackingReported holds. logEvent reaches AppsFlyer and the server for names such as event_login and event_roleLevelUpgrade, and it sends event_roleLevel<level> only for levels in the milestone list. The gift path with an empty order id still logs "gift" and returns.